CameraPath serialization, and networking code more broadly, goes through a static helper object (BufferCodecs) for nullable double and float reads and writes, the shared JSON instance and look vectors. This reads awkwardly and keeps every call site tied to one catch-all utility. The helpers should read as natural operations on the buffer or entity they act on, and the wire format must stay byte-for-byte the same.

Right now CameraPath.writeTo calls BufferCodecs.writeNullableDouble(buf, x) and the float variants for the six optional fields. After those it writes durationMillis as a long and the coordinateType ordinal as an int. readFrom mirrors this through BufferCodecs.readNullableDouble(buf) and readNullableFloat(buf). The same helper object shows up elsewhere too: BufferCodecs.json in PacketHandler and SyncPlayerStorage, getJson() in BulletSyncPacket, and getLookVector(entity) in MissileHooks and GunClientActions. I want these to become extension-style calls: buf.writeNullableDouble(x), buf.readNullableDouble(), entity.getLookVector(), and a top-level JSON value. Converting one call site at a time would leave two styles side by side, so I'd rather move everything together.

The main risk is the encoding. The new extensions have to write and read the nullable values exactly as the old helpers did, with the same presence marker and the same order. Otherwise CameraPath packets stop decoding, and the field order x, y, z, yaw, pitch, roll has to stay the same on both sides. Several other files already change with this, and anything else that still refers to BufferCodecs still needs a look. A round-trip test of CameraPath should pin this down. It should cover all-null fields, all-present fields and a mix, and check that duration and coordinate type survive.